On the unfinished-orders page, the total shown is the sum of every order, not of the ones the user picked. Tapping an order only selects it in manage mode, so there is no way to choose orders to pay for. Taps should select in both modes, and the total should be the money of the selected orders. It should stay correct after each tap, select-all and delete, so the amount paid matches the choice.

Today the data listener adds up money over all loaded orders and sends that to the badge. The item click listener only flips isSelect when the activity is in manage mode. The fragment's setup also calls setManageMode(true) before the adapter exists. Going by the setup comment, that call only touches moneyLayout and payButton, so the page probably starts with the pay area in its manage-mode state. I want the page to open in its normal, paying layout, so that call should pass false. The comment's warning still holds: setManageMode must not reach the adapter, so I will not hang any total update on it.

I'll add a private updateTotalPrice that walks adapter.getOrders(), sums money where isSelect is set, and hands the result to updateBadge. That way it still goes through runOnUiThread and the existing total-price task. A static refreshTotalPrice wrapper lets the click listener call it after each toggle. I'll also call it after delete-selected and after the select-all path, right after notifyDataSetChanged. I could keep a running total and adjust it per tap instead. I won't, because delete and select-all change many orders at once, and recounting from the list is simpler and can't drift. The data listener must count only selected orders as well, so a fresh load with nothing selected shows 0. updateTotalPrice would throw on a null list, unlike the click path's null check, so it should only be called where the list was just set. Tests should cover: a tap in normal mode adds and removes an order's money, select-all gives the full sum, delete drops the removed orders from the total, and the first load with no selection shows 0.